The measure and layout code of the cross-reference layout wraps integer arithmetic in Math.floor calls and casts that do nothing. Integer division already drops the remainder, so the extra rounding only makes the sizing math harder to read and suggests float work that is not there. The arithmetic should read plainly, and the box sizes and centring offsets must stay exactly as they are today.

In onMeasure, mMaxChildHeight and mMaxChildWidth come from hSize or wSize divided by mVisibleChildCount. That division is already integer division, as the comment about the leftover remainder says, so wrapping it in Math.floor widens an already-truncated int to double and casts it back. The same pattern appears in layout. There, Math.floor is applied to clientHeight (or clientWidth) minus childHeight times mVisibleChildCount, which is already a whole number. Only the multiplication by 0.5 and the cast to int do real work. I want to drop the floors and keep only the arithmetic that matters. Another file has a similar redundant cast, and I'll tidy it alongside this one.

Behaviour has to stay identical. Floor of an exact integer is that integer, so nothing changes for ordinary values. For the offset, I keep the multiply by 0.5 and the int cast, which truncate toward zero as they do now, including the odd case where the leftover is negative. A test should check that the box sizes match: wSize 900 with 3 visible gives 300. It should also use a size that does not divide evenly, to confirm the leftover is dropped from each box and the offset is half of it, truncated. It should run in both orientations.